DSPImageTypeV1View no longer builds against the current DSP library. The journal extra-data model, the TemplateUtils package and the ad-fetching entry point on AdApi have all moved or been renamed, and the other DSP views are being brought up to date at the same time. This view needs to follow, so the module compiles again and keeps requesting, caching and logging ads as it does today.

This view still depends on three things that other classes are moving away from. It imports the journal model Extra from com.quavivik.basejournal.model and fills it with a "cache" flag before handing it to builder.setExtra. It imports TemplateUtils from the templates.util package. It requests its fixed 400*300 creative through AdApi.fetchAds with createCachedCallback. The sibling views (DSPImageTypeView, DSPSmallBulbView, BindInstallView, DSPSplashView) are switching to JournalExtraData, the templates.utils package and AdApi.fetchBatchAds. If this file keeps the old names, it probably stops compiling once those old names are gone.

The fix is a straight rename to match the siblings. The "cache" key, the request size and the callback stay exactly as they are. I keep the builder's setExtra call unchanged, because it is what this class already uses. I assume fetchBatchAds takes the same context, request and callback arguments as the old call, since the other views pass the same three. I still need to check that it delivers a single DspAdEntity to the cached callback in the same way. A compile of the module is the main check. Beyond that, a test should pin down that a reload still sends one request for positionId at 400*300, and that the journal event still carries the "cache" flag in its extra data.